Our data binding classes check the viewModel variable by the hard-coded id 24. When the set of binding variables changes, that number can shift, and setViewModel or setVariable then quietly stops matching and no longer notifies. The binding classes should follow the current variable ids so they keep working.

Right now setVariable in FragmentVerifyAccountBindingImpl compares variableId against the literal 24 before casting to LoyaltyCardInfoViewModel. setViewModel then calls notifyPropertyChanged(24). The ids come from the generated BR class and are handed out from the set of variable names, so adding or renaming a binding variable can renumber them. When that happens, setVariable falls through to the else branch and the wrong property change gets notified. I'll reference BR.viewModel in place of the number and import com.midavo.mobile.loyalty.BR. I'm not switching to a local constant, because that would still drift.

The same literal shows up in the other binding impls: home, forgot pin, process payment, feedback, no-cards, preferences, account information and the FAB options. I'll change them together. Preferences also uses 32 as a field id, which becomes BR.fingerprintEnabled. Some comments there still say "24" and should probably go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.